GroupingTextWatcher, which groups digits with '.' while the user types, depends on helper classes with unclear package and method names (aj.StringsKt, si.Intrinsics, and methods such as v0, Z, u, p, f, e). Nobody reading the watcher can tell what these calls do without tracing them elsewhere. This makes the formatting, separator deletion and blank-input checks hard to review or change. The watcher should use the standard Kotlin library helpers under their normal names, as the neighbouring text utilities are doing, with exactly the same behaviour while typing.

The watcher imports StringsKt from a package called aj and Intrinsics from one called si. All of its string and null-check work goes through one- or two-letter methods on them. Intrinsics.f takes a parameter and its name at the top of the constructor and each TextWatcher callback. Intrinsics.e takes a computed value and a label in formatValue. StringsKt.v0 trims the leading characters that the extra 1 from parseValue leaves, StringsKt.Z cuts a range out of the text when a grouping separator is deleted, StringsKt.u strips the separator before parsing, and StringsKt.p guards the early returns in beforeTextChanged and onTextChanged. None of these names says what it does.

I work out each mapping from how the call is used and from the comments. f with a parameter name is a parameter null check, so it becomes Intrinsics.checkNotNullParameter. e with the string "decimalFormat.format(n)" checks a returned value, so it becomes checkNotNullExpressionValue with the same label. The comment in formatValue says two characters lead when a separator follows the first digit and one otherwise, so v0 is drop. Z takes start and end indices and is followed by toString(), so it is removeRange, which returns a CharSequence. u takes the old text, the new text, false, 4 and null, so it is the default-argument form of replace: replace$default, with the same trailing arguments so ignoreCase stays false. p sits in "null or p" tests, and the sibling helpers say blank, not only empty, text counts, so it is isBlank.

I could wrap these behind local helper methods, or rewrite the logic with plain java.lang.String calls. But the neighbouring files are moving to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics with the same method names. Doing the same here keeps the code base consistent and needs no new code. It also keeps the call shapes intact, so each line changes in only one identifier. For the same reason I leave the odd ternary in the blank checks as it is and do not restructure control flow.

The risk is a wrong mapping, because each one quietly changes behaviour. drop with a count larger than the string gives an empty string rather than throwing. formatValue only drops two after checking that the length is above 1 and that index 1 is the separator. replace must stay case-sensitive and replace every occurrence of the separator, not just the first. isBlank treats whitespace-only text as blank, and that is the condition the callbacks rely on to skip work. Swapping in isEmpty would change when they return early. The removeRange call depends on lastSelection from the snapshot, and its indices have to stay exactly pos - 2 and pos - 1.

The other users of the aj and si helpers have to move in step: the edit-control and string extension files and NotificationFormatter. The build must have the Kotlin standard library on the classpath for these imports to resolve. Any remaining references to the old packages elsewhere probably need the same treatment and still need a look.

A test should pin down the typing behaviour, not the imports. Typing 234 should show 234, and typing 1234 should show 1.234. Deleting a separator should also remove the digit before it. Text containing separators should parse as if they were absent. Blank or whitespace-only input should leave the field untouched. Passing null to the constructor or a callback should still fail the parameter check.